The sort balloon in the document list saves the chosen order and asks the list to refresh, but nothing confirms that the list then comes out in that order. The wanted ordering is folders first and documents after, with names compared naturally so "Week 2" comes before "Week 10". The chosen direction applies within each group, and switching direction must never move documents above folders. Without this, a user who picks a sort order can get a list that mixes folders and notes or orders numbered names wrongly.

Today the popup test taps a button in the sort balloon and checks three things: the order is written to the document settings, only that button is selected, and the list page's refresh callback has run (the counter reaches 2). That covers the balloon. It does not cover what the list page does with the stored order when it refreshes. I want the ordering of the items to be pinned down in the same test.

I will sort through one entry point on DocumentManager that reads the stored order from the settings itself, rather than having each caller pass an order in. That way the test runs the same path the list page uses on refresh. I am probably adding this entry point, sortItems, or reshaping an existing one; that still needs a check. Folders stay ahead of documents whatever the direction, so the direction applies only inside each group. Names compare naturally, with digit runs taken as numbers, so "Week 10" sorts after "Week 2" going up and before it going down.

For the test, I build document items from a real DocumentModel saved to its info path, because a document FileItem probably reads its name from that data. The Documents folder under the files dir has to exist first. Folders are plain FileItems with a colour. The test first checks the name-down order the earlier tap already set. It then taps id_sort_name_u and expects Archive, Labs, Week 2, Week 10.